Calling the quick-reader moving-flag setter on the camera controller can fail when no moving-flag value has been stored yet: the getter can report "not set", and the setter's path does not cope with that. The setter should accept a value without crashing, and the getter should keep reporting "not set" until a value is actually applied.

In the setter, when `syncStatus` is not IDLE, I read the current flag into a primitive `boolean original` before writing `movingFlag` into `cameraOptions.values` and building an `Options` with `setQuickReaderMovingFlag`. The getter can apparently return null when nothing is stored, so that assignment unboxes null and throws. The saved value probably flows into `handleQuickReaderMovingFlag` to put the old value back into `cameraOptions` when `errorCode` is non-zero. That handler's primitive `boolean` parameter would unbox at the call site too. So I'm making both `original` and the handler parameter `Boolean`. Defaulting null to false would be wrong: a failed set would then invent a value the user never chose, where the right outcome is "still unset".

I still need to check how the handler writes a null back into `cameraOptions`, and whether other callers of the getter unbox it. In the test, I'll add the setter call to the existing block of setters that leave state unchanged in the not-ready case. I'll assert that it does not throw and that `getQuickReaderMovingFlag()` is still null afterwards, next to the existing checks on quick capture and the other options.